Several ad loads in the GDT adaptor give JS the wrong answer, or no answer. A preloaded self-render ad is handed over without its price and keeps being handed out again. A load made while the preload is still running can answer its callback twice. Interstitial loads stay stuck on the first placeId and the first callback. A reward video load that fails never answers JS. A reward video load can also receive a newer load's ad object. Destroying the banner leaves the express ad views alive. Each load should answer its own callback once, with the right ad and price, and destroyed banner views should be freed.

The self-render preload is where the most bookkeeping goes wrong. Today the preload's onADLoaded invokes mSplashCallback when one is already stored. It also caches the ad in mSplashNativeAd and sets mPreloadStatus to 2 in every case. In loadSelfRenderAd, status 2 hands the cached ad over through callbackObj(mSplashNativeAd) with no ECPM string and returns, but never clears the cache. So every later call gets the same ad again, and an ad the preload already delivered gets delivered again. Status 1 falls through to a fresh request, so the stored callback can fire from both the preload and the new request.

My plan is to make each result go to exactly one place. If a callback is waiting when the preload returns, onADLoaded delivers to it and resets the status to 0. Otherwise it caches the ad and sets status 2. loadSelfRenderAd at status 2 passes the cached ad along with String.valueOf(getECPM()), matching the preload path. It then nulls the cache, resets to 0 and returns. At status 1 it only stores the callback and returns, because the in-flight preload reports to mSplashCallback. Status 0 and 3 still make a fresh request. I still need to check the preload's failure path. If it does not answer mSplashCallback, a caller that arrives at status 1 would wait on a failed preload.

For the interstitial, the listener is built only when mInterstitialAD is null, and it captures the first call's callback. Later calls therefore reuse the first placeId and report to the first caller. I could build a new UnifiedInterstitialAD on every call, but the code clearly means to reuse the object. So I keep reuse and rebuild only when placeId differs, comparing with TextUtils.equals so a null placeId does not throw. I remember the placeId in a field, and I keep the latest callback in a field that onADReceive and onNoAD read. Width, height and reqTimeout remain unapplied, and I'll keep the comment saying so. I still need to confirm that loadAD runs after the instance is picked, and that this holds for both the reused and the rebuilt instance.

In loadRewardVideoAd, onADLoad reads the field mRewardVideoAD, which a newer load may have replaced already. I capture the instance this call creates in a one-element final array, because the listener is built inside the constructor call and cannot name the variable directly. onADLoad then passes that instance, and the field is still assigned for the show path. onError is empty today, so a failed load leaves JS waiting forever. onError can also fire later during playback, after the callback has already been answered. I guard it with a loaded flag that onADLoad sets, so only a pre-load failure sends EMPTY_ARGS.

destroyBanner clears the listener and the activity, but it leaves the NativeExpressADView objects in mNativeExpressADViewList alive. I destroy each non-null view and then null the list. I need to check that the code that fills the list handles a null list later on, and that nothing keeps showing those views after destroy.

Tests should pin these cases down. A preload that finishes before loadSelfRenderAd gives one callback with the ECPM, and a second call starts a new request. A preload that finishes after loadSelfRenderAd gives exactly one callback. A call at status 1 makes no extra request. For the interstitial, a second call with another placeId gets its own instance, and the result reaches the second callback. A reward load failure answers once with empty args, a playback error after load does not answer again, and an overlapping load does not change the first callback's object. destroyBanner destroys every stored view.